In ChatMessageViewHelper, the retry path for resending an image or voice message keeps its send-status callback in a variable named `sss`. The name says nothing about what it holds. It should get a descriptive name so the resend logic is easier to read and maintain.

In this branch, when `m.getText()` is non-null, the code builds an anonymous `Message.SendStatusSecondaryResult` and stores it in a local named `sss`. Its `processing()` callback, among others, updates the message's secondary send status. The same object is then passed to `LocalImagePathHelper.uploadImage` when `mode` is the image mode and to `VoiceFileUtils.sendVoice` when `mode == 2`. The cryptic name makes a reader open the anonymous class to learn what the object is. I'll rename it to `statusResult`, which matches its type.

This is a purely local rename. The variable is declared and used only inside this block, so the declaration and its two call-site arguments are the only places to update, and behaviour stays identical. I'm leaving the misspelled `fingerPrintOfProtocal` alone because it mirrors `getFingerPrintOfProtocal()` on `Message`, and renaming that would spread beyond this block. No new test is needed; it only needs to compile, and existing resend behaviour should be unchanged.